Opening a declared cursor that has no statement kind produces Java that calls executeQuery on the cursor's SQL string, but that string is never assigned at the point of the open. The cursor therefore does not run with the parameter values assigned just before it. The open should run the cursor's current query, and cursor%FOUND should then report the correct result.

When a declared cursor has no statement kind, the generator builds sProcedureVariable as the assignment sql_<id> = <parsed statement>, ending in ";". It then builds the mimevex_<id> = stmt_<id>.executeQuery(sql_<id>) line. But sProcedureVariable never goes into returnList, so only the executeQuery line is emitted and sql_<id> is not set at open time. The fix is to add sProcedureVariable to returnList before the executeQuery assignment. I keep the assignment at the open rather than at the declaration, because the query has to read parameters that are assigned between the two. The path for a cursor that has a statement kind does not change.

In the later path, sqlStatement goes straight to DialectFormatter.toTargetDialect. Before that call I run new QueryRewriter().rewrite(aHashtable, sqlStatement), probably so that variable references are resolved against aHashtable. The call sits inside the existing try block, so a failed rewrite falls into the same catch. In the expression converter, %FOUND currently becomes !name.isLast(). It changes to the negation of the isAfterLast/isBeforeFirst test that NOTFOUND uses. Tests should check three things. First, sql_<id> is assigned immediately before executeQuery. Second, the generated query picks up parameter values that change between declaration and open. Third, %FOUND is false before the first fetch and after the last row.